The ad selection code in AdManager is confusing to read. `nextAd` works on banner ads, yet its local variables are named as if they were interstitials. The weighted picker's parameter and locals repeat that wrong name. The value read from AppConfig is called `prefs`, as though it were shared preferences. Anyone maintaining the ad rotation has to work out again which kind of ad is in play. I'd like the names in these paths to say what the values actually are, with no change at all to which ad gets chosen or how the config is read.

Today `nextAd(sectionType)` loops over `bannerAds` and keeps the ones whose flag matches the section: discover, artists, venues, events or schedule. It collects them into a list called `interstitials`, with the loop variable named `currentInterstitial`, and passes that list to `pickWeighted`. The picker names its parameter `interstitials` as well. It builds `rotatingInterstitials` from the entries that have a drawable and a non-zero weight, and returns the only candidate directly when there is one. When there are several, it draws `r` from `random.nextInt(totalWeight)` and walks the cumulative ranges. Further down, the loading code calls `AppConfig.getInstance(appContext)` and stores the result as `prefs` before reading `"ad_config"`.

The trouble is that the names point the wrong way. The class also holds a separate `interstitialAds` list, so a local called `interstitials` that actually contains banners invites mistakes. Someone could easily "fix" `nextAd` to read from the wrong list. `prefs` also suggests SharedPreferences, but the object is an AppConfig.

I'm doing a pure rename, with no restructuring. In `nextAd` the list becomes `sectionAds` and the loop variable becomes `banner`. In `pickWeighted` I want neutral names: `ads`, `rotatingAds` and `ad`. The picker is private and generic over `Ad`, so it shouldn't assume any kind of ad; it could plausibly serve interstitials later. `prefs` becomes `config`. I'm tempted by other cleanups the code suggests, such as folding the empty if-branches into one filter or replacing the `when` with a predicate lookup. I'm leaving those alone so that this change cannot alter behaviour and stays easy to review.

Because only local names change, all the edge cases stay as they are. Ads with a null drawable or a weight of zero are still skipped. A single candidate is still returned without a random draw. `totalWeight` is still positive whenever there are two or more candidates, and the range check still uses `r >= weightSum && r < weightSum + weight`. The `else` branch of the `when` still adds nothing, and the `"ad_config"` key and the Gson date format stay the same. Every renamed identifier is local or a parameter of a private function, so no callers elsewhere should need updating. I'll still check quickly that nothing uses reflection or string names for these.

Existing tests should pass without modification, and that is the main check. If coverage is thin, a useful test would fix the section filtering: a banner flagged only for artists comes back for `SectionType.Artists` and not for `SectionType.Venues`. It should also fix the weighting: with weights 1 and 3 and a seeded or stubbed `random`, `r` = 0 picks the first ad and `r` in 1..3 picks the second. Ads with zero weight or no drawable should never be returned.